The task map DI factories, such as UpdateTaskMapFactory, should build against the standard Dagger runtime. Today they rely on a package-local Factory type and on Preconditions methods with unclear one-letter names. They should use Dagger's own types and named null-check methods so the module compiles and behaves like ordinary Dagger output.

UpdateTaskMapFactory implements a Factory imported from app.taskmap.di rather than dagger.internal.Factory, even though Preconditions and Provider already come from dagger.internal. Its static provideUpdateTaskMap passes the module result through Preconditions.e. It is unclear what e is, and it probably does not resolve against the Dagger runtime's Preconditions. The intent is to reject a null result from a @Provides method, which Dagger names checkNotNullFromProvides. The fix is to import dagger.internal.Factory and call checkNotNullFromProvides. Keeping the local Factory or adding an alias named e would leave these classes tied to a nonstandard API.

The same pattern appears in every sibling factory: InitTaskMap, LoadTaskMap, TaskMapReducer, TaskMapInfo, TaskMapRepository, TaskMapWriter, TaskMapStore and TaskMapController. All of them need the same edit. TaskMapComponent also uses Preconditions.b, which maps to checkNotNull, and dagger.internal.c_2, which maps to DoubleCheck. The app.taskmap.di.Factory type probably becomes unused and still needs a look. A test should check that each provide method returns the module's object and throws NullPointerException when the module returns null.